If the activity is stopped before the update service finishes connecting, the binding is never released. The connection leaks and stacks up across start/stop cycles. Every bind started in onStart should be undone in onStop, whether or not the connection has arrived.

Right now onStart calls bindService and ignores what it returns. onStop only calls unbindService when mBound is true. mBound is probably set only in the connection callback once the service is connected. bindService is asynchronous, so a quick stop before that callback arrives skips the unbind. The activity then keeps a live binding it no longer owns. The next onStart binds again on top of it. The two concerns are mixed up: mBound means "the service is connected and usable", but it is also used to mean "I asked to bind".

I will track the bind request separately, in mBindRequested, taken from bindService's return value. onStop will unbind based on that and then clear it. I will also clear mBound on every stop, so nothing keeps using mUpdateService after unbinding. The existing comment about unbindService throwing on an unbound connection still holds, because we only unbind after a successful request. A test should stop the activity before onServiceConnected fires and check that unbindService is still called exactly once. It should also check that repeated start/stop cycles never unbind twice or leave bindings behind.